AfterSalePassedBradeLiaView and its nested ProofClickListener interface are marked internal, so code outside their module cannot use the view or implement the proof-click callback. Make both usable from other modules so the after-sale passed view can be reused elsewhere.

Right now AfterSalePassedBradeLiaView is an internal class, and so is its nested ProofClickListener, which has only onProofClick(). That keeps them inside the declaring module. Callers in other modules probably need to place this view in their own layouts and react to proof clicks, and the internal modifier stops them. The simplest fix is to drop internal from both the class and the interface so they take Kotlin's default public visibility. Opening only the class would not be enough, because an outside module still could not implement the listener. I leave the binding private, since only the view itself should touch it.

Once these are public, any members that expose internal types could cause visibility errors. I still need to check the rest of the class for setters or properties that take internal types. A compile check from a consuming module that creates the view and implements ProofClickListener is the check that matters here.